When loading the channels list or the categories list fails, the module enters the manual-reload dialog state but never tells its callback. The UI therefore never shows the reload prompt, and the user has no way to retry. The callback should be notified of this dialog like any other.

Right now both the channels and categories load-result handlers set a failed list back to State.INIT and assign dialogState directly to MANUAL_RELOAD_CHANNELS_AND_CATEGORIES. The comment says this skips updateDialogState on purpose so the callback is not told. That leaves the module in a dialog state the UI knows nothing about, with no prompt to reload. Other dialog transitions probably go through updateDialogState, which is what tells the callback. I'll route both failure branches through it and rewrite the comment to match, rather than adding a separate notification call. That keeps state and notification together.

Edge case: if both lists fail, updateDialogState runs twice with the same value. I need to check whether it suppresses duplicates or whether the callback must tolerate a repeated dialog event. Callback implementations, and other files, may need to handle this dialog now. A test should fail one list load and assert that the callback receives the manual-reload dialog. It should also cover both lists failing.